The chat list adapter's view holder names its two text fields tv1 and tv2, so nobody reading the bind code can tell that one shows the contact's nickname and the other shows the friendship value. I'd like these fields to say what they hold, so the adapter reads clearly and is harder to wire up wrongly later. Nothing visible should change.

Right now MyViewHolder in H_Adapter_Chats keeps tv1 and tv2, and onBindViewHolder writes result.nickname + "" into tv1 and result.friendship + "" into tv2. The names only repeat the layout ids R.id.tv1 and R.id.tv2, so the meaning of each view lives only in the bind call. I'll rename the holder fields to tvNickname and tvFriendship. The findViewById calls still resolve R.id.tv1 and R.id.tv2.

I'm not renaming the layout ids, even though they have the same problem. Those ids live in a layout resource, and other code may share it, so that needs its own look. Renaming them here would make this more than a behaviour-free rename. The fields are package-private inside an inner class, so the only uses I expect are the bind method and the constructor, but I'll search to confirm. The + "" appends and the room icon logic stay as they are. A test isn't really needed; at most, bind a result and check that the nickname lands in the view with id tv1 and the friendship value in tv2.